When writing a motion photo fails partway through, the temporary "<output name>.xmp.jpg" copy of the cover image is left behind next to the output file. Failed writes should clean up this intermediate file, so aborted attempts don't pile up stray JPEGs in the output directory.

The writer copies coverJpegFile to a sibling file named "${outputFile.name}.xmp.jpg", rewrites its EXIF/XMP through ExifInterface, and later deletes it with xmpJpegFile.delete() just before returning success. That delete only runs on the normal path. Everything sits inside runCatching, so if the copy, the ExifInterface work, or anything after it throws, control jumps to onFailure. That handler only logs, so the temp file stays on disk. The cause is that xmpJpegFile is a local inside the lambda and onFailure cannot reach it.

I'll declare a nullable File outside runCatching and assign it as soon as the path is built, before copyTo. Then onFailure can delete it if it is set. I'd rather do this than wrap the whole body in try/finally, because the success path already deletes the file itself, and this keeps the existing structure. A few edge cases matter. If a require check fails first, the variable is still null and nothing is deleted. If copyTo throws partway, the file may or may not exist, and delete() simply returns false when it is missing, so nothing else is thrown. A test should force a failure after the copy and check that no .xmp.jpg file remains while the method still returns false. It should also check that a failed require leaves no stray file and that the method still returns false without throwing.